The company picker and the remark editor are launched for a result in many screens of the express module. Each screen writes the request codes as bare numbers, 101 for the picker and 4001 for the remark editor, and repeats the same number in its result handler. Nothing connects a launch to its check except that the numbers happen to match, so a typo or a later change in one place silently stops results from arriving. I want each code defined once, next to the activity it belongs to, and every launch and result check to refer to that one definition. Behaviour must not change.

Today the detail fragment launches ExpressRemarkActivity with a literal 4001 and CompanyListActivity with a literal 101. Its onActivityResult compares requestCode against those same literals: 101 for the company result, where it reads "company", "expressNo" and "shipperCode", and 4001 for the remark result, where it redraws the header and refreshes. The capture and identify activities and the home, export and removed fragments all use the same 101 for the picker, and the home fragment also uses 4001. The agreement between launch and handler is pure convention, and comments like "4001 is handled in onActivityResult" only point out how fragile that is.

I will put one constant on each owning activity, CompanyListActivity.REQUEST_COMPANY and ExpressRemarkActivity.REQUEST_CODE_REMARK, and replace every literal in both the start calls and the onActivityResult comparisons. Keeping the code next to the activity makes it easy to find and says which screen the result comes from. A shared constants class for the module would also work, but it splits the code from its owner. The values have to stay 101 and 4001. Some handlers, such as the home fragment's, also check 10041, which I leave alone. Codes passed back from nested fragments must still reach the right branch, and changing the numbers could collide with those other codes. The constants must be public static final ints so they can be used wherever a literal was.

The other callers have to change in the same pass. Any remaining literal 101 or 4001 elsewhere in the project still needs a search, along with the comments that name those numbers. A test should launch each picker and remark flow and confirm the result reaches the same branch as before. It should also check that the constants equal 101 and 4001, so that an accidental renumbering fails.